Several UI classes in the SDK's cashout and game screens set view visibility with bare integers (0, 4, 8) and take parameters with meaningless names like `bool` or `z`. Readers have to rely on comments to decode them. Please make these visibility calls readable and self-explanatory, using the platform's named visibility values and descriptive parameter names, without changing any on-screen behaviour.

In `LoadingStateObserver.onChanged`, the incoming `Boolean` is called `bool`. The method sets the `loadingSpinner` progress bar to 0 or 8, the `loadedGroup` to 4 or 0, and when loading is true it hides `cashoutAllowedGroup` with 8. The comments already say what those numbers mean (VISIBLE, INVISIBLE, GONE). I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and import `android.view.View`. I'll rename `bool` to `loading` and `group2` to `cashoutAllowedGroup`. Then the comments can drop their parenthesised numbers. I could keep the numbers and lean on the comments, but a comment can drift from the code and a named constant cannot.

The semantics must stay exactly as they are. The loaded group uses INVISIBLE, not GONE, so the dialog keeps its size. A false value still never re-shows the allowed group. I'm not fixing that quirk here, only making the code clearer. The same cleanup applies to `QuestionNavVisibilityAction` (rename `z` to `hidden`, `i` to `visibility`), `HideLayoutRunnable`, and the two animation-end listeners. Since the constants compile to the same values, a test should simply confirm each view's visibility for true and false inputs is unchanged.